The night-mode setting stored under "modType" is handled with bare numbers (1 and 2) across several screens. The reader screen reads it with a default of 1, checks for 2 to retitle the night menu item and recolour highlighted verse rows, and its toggle flips between 1 and 2. These numbers only work because they happen to equal AppCompat's night-mode values, and nothing in the code says so. I want the reader screen, and the other screens that share this preference, to express these values in AppCompat's own terms, with the same stored values and the same behaviour.

In the reader activity, `themeMode` is loaded from prefs with `prefs.getInt("modType", 1)` and passed straight to `AppCompatDelegate.setDefaultNightMode`. That call is written with the fully qualified `androidx.appcompat.app.AppCompatDelegate` because the class is not imported. Later, `themeMode == 2` decides whether the night menu item gets its alternate title. The same check decides whether a coloured verse row switches its link text and icons to the night colours. The toggle handler sets mode 1 when `themeMode != 1` and mode 2 otherwise, saves the value back to "modType", releases TTS and recreates.

Nothing here is broken at runtime. The integer passed to `setDefaultNightMode` is AppCompat's own night-mode enum. MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, which is why the literals work. The risk is readability: a reader cannot tell that 2 means "night" without knowing that mapping. A neighbouring activity's comment already has to spell it out. The toggle comment here talks about "mode 1" and "mode 2" for the same reason.

I'll import `AppCompatDelegate` and replace each literal with `MODE_NIGHT_NO` or `MODE_NIGHT_YES`: the prefs default, the two equality checks and both branches of the toggle. The fully qualified calls become plain `AppCompatDelegate.setDefaultNightMode`. I could add local constants or a small helper for "is night", but that would create a second vocabulary next to AppCompat's. The value is handed to AppCompat anyway, so its constants are the natural names. The toggle keeps its shape: anything other than MODE_NIGHT_NO goes to NO, and NO goes to YES. Values such as follow-system or auto therefore still reset to day, exactly as before. The stored ints stay the same, so existing prefs need no migration.

The same preference is read in other screens, and they should change in the same pass. The home and chapter-list activities read the key and toggle it. The two verse-list adapters check for night colouring, and the settings fragment sets its switch from it. The home and chapter-list activities currently test `modType == 2 || modType != 1`. That first clause is redundant, so it reduces to `!= MODE_NIGHT_NO` with identical behaviour. The files that use `AppCompatDelegate` for the first time need the import. Along the way I'll rename the unclear `drb` dialog field in the chapter-list activity to `promptDialog`. I'll also swap a bare `21` SDK check for `Build.VERSION_CODES.LOLLIPOP`. The settings fragment's toggle logic still needs a look to make sure it maps to the same constants.

A test should pin down the toggle behaviour. From MODE_NIGHT_NO it should store and apply MODE_NIGHT_YES. From MODE_NIGHT_YES, and from any other value, it should go to MODE_NIGHT_NO. With no saved preference, the screen should start in day mode and the night item should keep its default title. With "modType" set to 2, the alternate title should appear and highlighted rows should use the night colours. A check that MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2 would also guard compatibility with values already stored.